When a user saves a picture from the image viewer, the "保存图片成功" (saved) tip appears before the save runs and regardless of whether it works. A failed save still tells the user it succeeded. The tip should reflect the real outcome: the success message only when the picture actually lands in the album, and the failure message "保存图片失败" otherwise.

Right now `onResourceReady` in `ImageActivity` calls `To.Tips("保存图片成功")` first and then `ImageUtils.save2Album`, ignoring its result. The tip is unconditional, so a failed insert into MediaStore still reads as a success. The fix in the activity is to call `save2Album` first and branch on whether it returns null: success tip on non-null, failure tip on null. Branching on null assumes `save2Album` returns something nullable that marks success, probably the saved file's path. Resolving that path probably means querying the new album entry for its file. I still need to confirm that in `ImageUtils`, along with whether it returns null or throws on failure.

That assumption affects the test double. The `Album` provider in `PicturesTest` returns `ENTRY` from `insert`, but its `query` returns null. If `save2Album` looks up the saved file through that query, a null cursor would make the happy-path tests see a failure. So `query` should return a `MatrixCursor` with one row under `MediaStore.MediaColumns.DATA`, pointing at a file under `DCIM/com.galtenix.hubuser`. The tests should then pin down that a successful save returns non-null, and that a failed insert or lookup yields null, which is what drives the failure tip.